The SSDP server search timer restarts even after the user has left the discovery screen for the main view. This happens on a network reconnect and in the delayed start. Searching should resume only while the discovery view is showing, so that background discovery does not run needlessly once a server is in use.

Right now the connectivity listener calls stopSearchServerTimer when the network drops. On any reconnect it calls startSearchServerTimer unconditionally. The runnable posted with ThreadUtils.runOnUiThreadDelayed at 1000 ms also starts the timer without looking at which screen is active. So if the user has moved into the main view, a network flap or that delayed callback brings SSDP discovery back to life. The activity already tracks this with mInMainView, and the simplest fix is to guard both start sites with !mInMainView. The stop path on disconnect stays as it is.

I prefer guarding at the call sites over putting the check inside startSearchServerTimer. That method may be called deliberately when returning to the discovery view while mInMainView is still set, and I probably need to check how that flag is ordered around the transition. The delayed runnable is an edge case: the user may switch views within that second, which is exactly why the check has to run when the callback fires, not when it is posted. A test should confirm that reconnecting while in the main view does not start the timer, that reconnecting on the discovery view does, and that the delayed start is skipped if the main view was entered before it fires.